The same card-icon and text helper types (CardIcon, ArgumentMapper, LocalizedText) are imported from many different packages across the app. Callers need to agree on one home for each, so that feed, wallet, settings and checkout code all use the same types.

This feed-mapping file imports CardIcon from app.image and both ArgumentMapper and LocalizedText from app.view. Other files reach the same names through app.sdk.mobile.core, app.sdk.android.ui.text, sdk.android.kit.app.util, app.text and app.util.icon. LocalizedText is being defined as a Kotlin data class in app.util.text. It takes an ArgumentMapper from app.text and defaults to ArgumentMapper.INSTANCE, and it has a mask-based default-argument bridge constructor so Java callers keep working. So the canonical homes are app.util.image.CardIcon, app.text.ArgumentMapper and app.util.text.LocalizedText.

For this file, the change is only at the import level, and app.image.ImageFetcherOptions keeps its current package. I am not moving the app.view classes themselves. Whether the old copies get deleted, and whether any other code here still relies on their particular constructors or fields, needs a look. A compile of the whole module is the real check. A small test should confirm that LocalizedText built from Java with default arguments still resolves correctly.